The assembly-protocol repository no longer compiles against the protocol service. The service now names its parameters after what they identify: areaId and roomId instead of a generic id, and protocolId instead of uid. The repository still passes the old names. Update its calls to use the new names so the build passes, without changing what is requested for areas, rooms or plan locations.

The repository's protocols and create methods branch on an Either of AreaId or RoomId. In both branches they unwrap the inner string with id.value.value and pass it as a named argument called id to areaProtocols, roomProtocols, postAreaProtocol or postRoomProtocol. setPlanLocation passes the protocol id as uid. Because these are named arguments, the service's move to descriptive names breaks each call site at compile time. The fix is only to rename the arguments. Positional arguments would also compile, but I'd rather keep them named. The named form guards against swapping parameters if the service's signatures shift again, and it matches the style used elsewhere in this work, where callers follow renamed parameters such as requestError, onConfirm and onDismiss.

The values themselves stay as they are. cmcdContext stays CMCDContext.CM, acceptLanguage is passed through, and payload goes through toModel(). setPlanLocation keeps its nullable payload mapping and response unwrapping. No behaviour changes, so there is no edge case to handle beyond picking the right name for each branch: areaId on the Left side and roomId on the Right. I should still check any other callers of these service methods elsewhere in the project. A test with a fake service could pin down that area ids reach the area endpoints and room ids reach the room endpoints, but a successful compile already covers most of this change.